In the media group sort menu, tapping the sort option that is already selected (Recent or Latest) still acts as if a new choice was made and keeps the menu open. Tapping the current option should simply close the menu, since there is nothing to change.

Right now the onClick handlers for the Recent and Latest options in MediaGroupSortMenuDialog always set visible = true and call state.selectItem with their own type. They do this even when state.selectedItem already equals that type. So re-tapping the active option probably re-triggers whatever selectItem does and leaves the dialog up, while the user just wants to dismiss it. I'll branch on state.selectedItem: if the tapped item is already selected, call state.hide(); otherwise keep the existing behaviour of setting visible and selecting the item. An early return might be neater, but an if/else inside each lambda keeps the change local and readable.

The dialog may contain further options beyond these two that need the same treatment, so I should check the rest of the menu for consistency. I also need to confirm that hide() closes the dialog without side effects on the selection. A test should show that tapping the selected option hides the menu and leaves selectedItem unchanged, and that tapping the other option still selects it.